During sign-up, two failures leave the form stuck. When a Gigya call fails, the progress indicator keeps spinning even after the error is shown. A social-network registration whose profile has no picture goes down the image-upload path, and the user is never stored. Sign-up should always end in a usable screen: either a dismissed spinner with a visible error, or a completed profile.

After registration succeeds, the form picks the Cloudinary branch when `hasImage() || fromSocialNetwork`. A social account with no picture therefore takes the upload route even though there is nothing to upload. The Cloudinary callback is what stores the user and opens the confirmation, so this case probably never finishes. I'll tighten the condition so social sign-ups take that branch only when `pictureUrl` is not empty. The others then fall through to the URAPIManager reload with the Gigya session. I'm not dropping the social branch altogether, because a supplied picture should still be uploaded.

In the two nested `onGSResponse` handlers, a non-zero error code shows an error (`showWebServiceError`, or the Gigya alert) but leaves the progress indicator visible. I'll call `hideProgress()` before each one. This matters more now that `emailRegistration` forwards a failed first step to the listener. It also ties in with CloudinaryAPIManager now reporting failed uploads through `dataLoadingFailed`, and the Cloudinary failure callback here probably still needs a look.

Tests should pin down three things: a social sign-up without a picture reaches the reload path, a failing Gigya response hides the spinner and shows the error, and a social sign-up with a picture still uploads.